When getBeverages is called twice before the first request finishes, the first call's results go to the wrong place. The response, the not-modified check, the cache reads and writes, and the success or failure callback all use whatever the most recent call left on the shared manager. So the first caller may never hear back, the second may be answered twice, and a list may be cached in the wrong storage or under the wrong ETag. Each call should get its own answer and use its own storage, whatever other calls are still pending.

Right now getBeverages writes the caller's ApiResponseCallback into beverageListener and the FreestyleStorage into the static storageUtils. It then builds a BeverageOperationListener that keeps no state. After credentials load, the new BeverageOperation is stored on the instance through setBeveragesOperation, and the listener reads everything back through getBeveragesOperation, getStorageUtils and getBeverageListener. Even beverageVersion is read from the static field right after it is assigned. The doc comments already admit the flaw: a later call redirects the results of an earlier pending one.

The cause is that per-call state lives in shared slots. Each call overwrites those slots, so when the first operation completes, its listener reads the second call's operation status code and ETag, the second call's storage, and the second call's callback. A 304 for the first request can be judged by another operation's status code. A fresh list can be stored under another operation's ETag in another caller's storage. The overwriting happens when a second call arrives, not when the first response returns, so a single pending call is enough for the race.

My fix is for each BeverageOperationListener to hold its own callback, storage and operation as private fields. getBeverages sets the callback and storage right after creating the listener. The credential callback builds the BeverageOperation into a local, gives it to the listener, still passes it to setBeveragesOperation, and enqueues that local instead of reading it back from the instance. beverageVersion comes from storageUtilsNew directly. I could have guarded the shared fields with a lock or refused concurrent calls, but that would serialize or drop requests. Capturing per-call state in the listener, which is already created per call, is smaller and removes the dependency on shared fields entirely.

I am keeping the writes to beverageListener, storageUtils and the instance operation, because other code may still read them through the static getters. That needs a look before anything is removed. Nothing in this listener will read them any more. The comments on storageUtils and getBeverages need to describe the new behavior.

On ordering: callback and storage are set before the early-return setup check. That check reports its failure through BeverageOperationListener.onFailure, so callback must already be set. The operation field is set only after credentials load. That is fine, because onSuccess, the only method that reads operation, can only run once the operation has been enqueued. onFailure uses only callback. The operation is assigned to the listener before it is enqueued, so a fast completion cannot see a null operation. The empty-cache path on a 304 still stores an empty ETag and empty object before reporting 10004, now in the call's own storage.

A test should start two getBeverages calls with different storages and callbacks, hold both operations pending, then finish the first. It should check that only the first callback fires, that it gets the first operation's result, and that caching uses the first operation's ETag and the first storage. It should repeat this for the 304 path with a cached list, the 304 path without one, an invalid list, and a failure. It should also check that a setup failure reaches the right callback.